The long-article editor misbehaves in three ways. After adding an image, the app deletes the file for the wrong kind of image request: it keeps the temporary file it should clean up and removes the user's own picture. When an image upload fails, the loading indicator never goes away and the user gets no message. Deleting an image from the body, or leaving the editor, can crash or fail to show its dialog. All three should work reliably: the right file removed, failures reported, and dialogs that appear and behave.

Several problems in this screen come from the same few paths, so I'm fixing them together. The first is in the image-result handling. After an image is inserted, the code schedules handler message 1 and then, when requestCode is 1, calls FileUtils.deleteFile(path). I need to confirm which request code belongs to which flow. My reading is that 0 is probably the capture or processed-image flow that writes a temporary file, and 1 is probably the pick-from-gallery flow, where path is the user's own photo. If that holds, today's check removes an original from the device and leaves temporary files behind. The fix is to make the deletion depend on requestCode 0 instead of 1.

The second problem is in the response handler's requestMode 0 branch, which handles image uploads. The existing comment says a failed upload response does not advance uploadIndex or send the next upload. That is correct as far as it goes, but it is also all that happens on failure. Nothing hides the loading indicator, so the user waits on a spinner that never ends and is never told why. I'll add an early exit at the top of the branch for the case where entity.isOk() is false: call stopLoad(), show entity.getMessage() through TipsTool.showToast, and break. The existing success condition still checks entity.isOk() as well; that check becomes redundant, but leaving it is harmless and keeps the change small. One case to watch is an empty message from the server. The toast may then show nothing useful, so I should check what TipsTool does with an empty string.

The third problem is threading. showDialog and htmlContent are @JavascriptInterface methods. The WebView calls these on its own bridge thread, not on the main thread. Both methods build and show an AlertDialog there. htmlContent also reads mArticleTitle and mArticleSummary, and it may call finish(). Touching views or showing dialogs off the main thread can throw or behave unpredictably, which matches the crash on delete and on exit.

One option is to post everything through the existing handler, the way the delete action in showDialog already sends msg.what 0. That would need new message codes and passing the html string through msg.obj, which spreads simple logic across the handler switch. Wrapping each method body in runOnUiThread is more direct and keeps the logic where it already is. The delete confirmation inside showDialog still goes through the handler, as before. The html parameter has to become final so the inner Runnable can capture it. contentId is already final.

I considered whether moving the work changes behaviour. content is now assigned on the UI thread instead of the bridge thread. That is an improvement, because other main-thread code probably reads content. The hasContent regex, the shouldSave rule (any title, summary, body, or a getPrice() above zero), and the save/unsave buttons all stay exactly as they are. getPrice() probably reads a view too, so running it on the main thread is better. If the activity is finishing when the Runnable runs, showing a dialog could fail; that is worth a look but it is not new.

For tests, I'd pin down the following. Picking an existing gallery image leaves that file on disk, while the request-0 flow removes its temporary file. A mocked failed upload response calls stopLoad, shows the server message, and does not advance uploadIndex. Calling showDialog and htmlContent from a background thread shows the dialog without an exception, and htmlContent with an empty body and no title, summary or price finishes the activity.